The background player service currently lives inside the Streamer class, so everything that drives playback (the completion listener, the notification control receiver, the prepared and seek listeners, and the Quran fragment) has to go through Streamer to reach it. The service should become its own class in the player package while behaving exactly as before. Auto-advance, repeat, next/previous from the notification, the "loading" title and stopping the foreground notification when the fragment goes away must all keep working. Only where the service lives should change.

Today `NextSurahListener` imports the nested `Streamer.PlayerService` and uses its static state directly. On completion with repeat on, it restarts `Streamer.mediaPlayer`. Otherwise it sets both `collapsedView` and `expandedView` titles to the loading string taken from `instance`. It then re-posts `notification` under id 2099 so the existing entry is replaced, and any exception there is swallowed. After that it calls `playSurah` with either a random or the incremented surah number, and on the sequential path it finishes with `updateNotification(false)`. `ControlReceiver`, `PreparedListener`, `SeekCompleteListener` and `QuranFragment` reach into the same nested class for `playSurah`, `updateNotification`, `instance.getSurahs()` and `stopForegroundNotification`.

I'm making the service a top-level class in the `player` package and naming it `Streamer$PlayerService`. That is the binary name the nested class already has, so anything that refers to the service by class name, probably the manifest entry and any explicit component intents, should still resolve without edits. I still need to check that. A fresh name like `PlayerService` would read better. But it would force every such reference to change at once, and a missed one would only fail at runtime.

In this file I drop the nested import and qualify each use with the new class. The logic stays untouched: the repeat check, the swallowed exception around the loading text, the reuse of id 2099, and `updateNotification(false)` only on the sequential path. The other listeners and the receiver get the same rename. `QuranFragment` is outside the package, so it needs an explicit import, and `stopForegroundNotification` must stay public. The static fields used from the listeners must be at least package-visible. Tests should cover a few things. Completion with repeat replays the surah. Completion without repeat advances and shows loading under 2099. Next does nothing on 114 and previous does nothing on 1. Leaving the fragment while not playing still stops the foreground notification.